The heartbeat timer writes its one-minute delay and period inline as a literal. That duplicates a value the project already keeps with its shared constants. I want the heartbeat to use that single shared interval, so changing the interval in one place changes the heartbeat too.

Right now `start` calls `stop`, rebuilds the timer elements, and schedules `heartBeatTask` at a fixed rate. It uses the literal `1000 * 60` for both the initial delay and the period. The project's `Constants` class already holds `HEARTBEAT_INTERVAL`, so the literal is a second source of truth that can silently drift. I point both arguments at the constant and import it, rather than adding a local field in `HeartBeat`, because a local field would just move the duplication. I also reword the comment so it refers to the constant, not the arithmetic.

I still need to check that `HEARTBEAT_INTERVAL` really is 60 000 ms, as the comment claims. Its type must also fit `scheduleAtFixedRate`'s long parameters. The value must be positive, because the timer rejects a non-positive period. The stop-then-start behaviour is untouched. A test should pin down that a started heartbeat fires first after the constant's delay and then at that period. It should also check that restarting still replaces the timer cleanly.